The video player listener for album items is hard to read and maintain: it extends an unclear base class and calls logging, network and toast helpers through one-letter names that say nothing about what they do. Rewrite it to use the readable, named APIs of the video player and utility libraries. Behaviour must stay the same: log the video size, and show the "当前为4G模式" notice only on 4G.

Today VideoPlayerListener extends b_2, and its onPrepared does four things in order. It calls super, passes the height and width to q_2.b, checks NetworkUtils.c(), and when that holds it calls B.a with "当前为4G模式". The code plainly expects these names to mean the player's sample callback, a debug logger, a 4G check and a short toast, but nobody can tell that from reading it. The other video listeners follow the same pattern: AgentEventDetailVideoListener and VoteDetailVideoListener both pair NetworkUtils.c() with B.a. I want all of them moved to the named library calls in one sweep, not left with a mix of styles. DialogUtils and CommunityBgActivity get the same kind of renaming.

The cleanest fix is to extend GSYSampleCallBack and call LogUtils.d, NetworkUtils.is4G() and ToastUtils.showShort directly. A local wrapper would only add another layer of indirection. Behaviour has to stay exactly as it is. Super still runs first, the log text keeps the "height ---- width" format, and the notice still appears only when the 4G check is true. The doc comment names the old calls, so it needs updating too. A test should prepare the player on a simulated 4G network and on a non-4G network, and check that the toast appears only in the first case.